The status-bar helper is called through a class named f8_2, with methods z, A, C and D. Nobody can tell from a call site whether it moves a view below the status bar or makes the bar transparent. Screens across the app call it. Readers need self-describing names so toolbar and status-bar handling can be understood and maintained safely.

Right now WorkoutReplaceActivity.adjustToolbarMargin calls f8_2.z(getToolbar()). Sibling screens such as WorkoutRestActivity and WorkoutEditActivity do the same, and others call f8_2.A, f8_2.C or f8_2.D(this, false). From how they are used, z probably pushes a view down by the status-bar height, A does that for a toolbar, C sets a transparent bar with light icons, and D sets a transparent bar with a boolean flag. I plan to rename the class to StatusBarUtils and give the methods those meanings: moveViewBelowStatusBar, moveToolbarBelowStatusBar, setTransparentStatusBarLightIcons and setTransparentStatusBar. I am choosing a rename over wrapper methods beside the old ones, so the unclear names go away completely.

This is a pure rename, so behaviour must not change. The risk is a call site that still uses the old name, which would break the build. Every importer has to move together, including the files not listed here. After that, I check that the project compiles with no f8_2 references left and that status-bar spacing looks the same on these screens.